The generated GraphQL query classes in the coreapi package are hard to read and review. Core Apollo API types are brought in under single-letter aliases, so class headers and method signatures read like `q<..., o.Variables>`, `r<Data>`, `s.forObject` or `u.DEFAULT`. Nobody can match them to the Apollo documentation without checking the import block first. I want these query classes, such as SimpleSessionQuery and its siblings, to refer to the Apollo API types by their real names. Behaviour must not change at all: same variables, same request bodies, same parsing and same operation names.

Right now SimpleSessionQuery imports `Operation` as `o`, `OperationName` as `p`, `Query` as `q`, `Response` as `r`, `ResponseField` as `s` and `ScalarTypeAdapters` as `u`. The class then implements `q<Data, Data, o.Variables>` and returns `p` from `name()`. The parse overloads return `r<Data>`, and the ones without an adapter argument fall back to `u.DEFAULT`. The response-field tables are built with `s.forObject`, `s.forString` and `s.forFragment`. The related query classes alias `Input` as `l` in the same way, for example ExhibitorProductsQuery, ListPlanningsLinkedToPlanningQuery and EventsQuery. The code is correct, but every signature needs a trip to the imports to decode. That is the whole problem: the meaning of the aliases is unclear at the point of use, and that slows down review and debugging.

The fix is to import these `com.apollographql.apollo.api` types under their own names and use those names everywhere the aliases appeared. That covers the class supertype, `name()`, `variables()`, the `composeRequestBody` overloads, every `parse` overload, the anonymous `Operation.Variables` object, `Data : Operation.Data`, each `RESPONSE_FIELDS` array and the `OPERATION_NAME` object. I am deliberately scoping this to the public API types. The internal helpers (`f`, `g`, `h`, `k`, `n`) and `okio.ByteString` as `i` stay aliased for now. Touching them too would widen the change and mix two concerns in one review. They can get the same treatment separately.

The code also suggests another route. A few places already use fully qualified names inline, such as `SimpleOperationResponseParser`, `ResponseWriter` and `okio.Buffer`. I could qualify every Apollo type that way. That would make the signatures much longer and noisier than plain imports, for no benefit. Renaming the aliases to longer, more descriptive aliases is also possible, but it still leaves a private vocabulary to learn. The real type names are what the Apollo docs and IDE navigation use, so plain imports are the natural choice.

The main risk is a name clash. Each query class declares a nested `Data`, which is why the interface must be written as `Operation.Data` and the nested class keeps plain `Data`. That stays unambiguous. I also need to check that nothing in the coreapi package or its `type` and `fragment` subpackages declares its own `Response`, `Query`, `Input` or `Operation`. A clash there would silently shadow the Apollo type or cause an ambiguity error, and it still needs a look across the package. Some KDoc comments still refer to the adapters as `u.d` or `u.d_3`. They don't affect compilation, but they are worth a follow-up pass so the docs match the new names.

This has to be applied to every generated query class that uses the aliases, not just this one. Otherwise the package ends up inconsistent, and readers would have to know both conventions. The other files follow the same pattern, with `Input.absent()` replacing `l.absent()` for optional variables. After editing, I'll search the package for any leftover `as o`, `as p`, `as q`, `as r`, `as s`, `as u` or `as l` imports, and for stray uses of those letters as types.

Since this is purely a rename, the tests should show that nothing observable moved. The module has to compile. `name().name()` should still return "SimpleSessionQuery". `variables().valueMap()` should still hold only the `id` key. `composeRequestBody()` with default adapters should produce the same body as before. Parsing a canned session response should yield the same `Data` and `Session` objects. A similar parse and compose check on one of the `Input`-based queries would confirm that absent optional variables are still omitted.